Once captions are recognized, the elimination screen reads the result as a list of `Subtitle`. The subtitle adapter only takes `CartoonTimelineItem` entries, so the list of recognized captions cannot be handed to it as it is. The screen should show them on the timeline after the loading dialog closes.

In `EliminationFragment`, the success branch dismisses `loadingDialog` and pulls the payload with `data.getData<List<Subtitle>>()`, returning early if it is null. It then passes the list to `subtitleAdapter?.setItems`. The timeline adapter's `setItems` takes `List<CartoonTimelineItem>` and stores it in `items`, a `mutableListOf<CartoonTimelineItem>()`. So the type the fragment asks for does not match what the adapter takes. I could map each `Subtitle` into a timeline item inside the fragment. That only makes sense if the recognition step really produces `Subtitle`, and I still need to check what that step posts.

The simplest fix is to read the payload as `List<CartoonTimelineItem>` and import that bean, so the adapter gets it directly. `getData` with a generic list type probably is not checked at runtime, so a mismatch would fail later, not at the cast. Whatever posts this result therefore has to emit timeline items, and I need to confirm that. The null early return and the posted scroll stay as they are. A test should confirm that a successful recognition fills the adapter with the items in order and that the loading dialog is dismissed.